The venue picker used when creating a match misbehaves in several ways. Scrolling a venue search into its next page wipes the results already shown, so only the newest page is visible. If loading a further page of saved venues fails, paging stops for good. Unticking a venue in the search results does not redraw that row. The loading line animation piles up restart handlers and keeps running after it is hidden. A pending search can still fire after the screen is closed. All of these should be fixed so that search, paging and selection behave reliably.

The search success handler clears `venueSearchListAdapterForMatch` whenever it already holds items and only then adds the incoming venues. That is right for a new query but wrong for later pages. When `searchpage` has moved past the first page, the rows already on screen are thrown away. The old comment even says the selection is reapplied "since the list was cleared". I want the clear to happen only when `searchpage == 1`. Later pages then append. Reapplying the selection through `selectVenues(venueSearchId)` is still needed, because each page arrives unselected, so I keep that call and reword its comment.

That check only works if `searchpage` really goes back to 1 when the user types a new query. The text watcher already clears the search adapter before it schedules the delayed search on `timer`. I set `searchpage = 1` at that point as well, so a new term never inherits the page number of the old one.

For saved venues, the failure path dismisses the progress dialog and stops the swipe refresh. The paging state is left as though the page had loaded. `currentPage` has already been advanced and `shouldLoadNextPage` is presumably false while the request is running, so the scroll listener never asks again. When `isLoading` is set and `currentPage > 1`, I roll `currentPage` back by one and set `shouldLoadNextPage` to true. The loading footer stays, and the next scroll asks for the same page again. I leave the first page out of this because swipe-to-refresh covers it. I also reset `currentPage = 1` in `onRefresh`, next to `page = 1`, so a refresh after a failed or partial run starts clean. I still need to check that the scroll listener reads `shouldLoadNextPage` and `currentPage` the way I expect.

The deselect branch of the search-list click handler sets `item.isItemSelected = false` but calls `notifyItemChanged` on `createVenueListAdapterForMatch`. That is a different adapter, and the position probably does not belong to it. The row in the search list keeps showing its tick. The call should go to `venueSearchListAdapterForMatch`.

Each time the loading line is shown, a new `Animatable2.AnimationCallback` is registered on the same `AnimatedVectorDrawable`, and every one of them calls `start()` when the animation ends. These pile up, and the animation loops even after `iv_line` is hidden. I call `clearAnimationCallbacks()` before registering the callback, and the restart only happens while the view is still `View.VISIBLE`. This avoids having to track and unregister a single callback object. Lastly, `onDestroy` should cancel `timer`, so that a delayed search task cannot run against a destroyed activity. I need to confirm that `timer` always holds an instance by then and is not a lateinit field that may never have been assigned.

Tests should cover these cases. Loading a second search page keeps the first page's rows and re-ticks the selected IDs. Typing a new term resets to one page. A failed page-two load followed by another scroll asks for page two again. Refresh restarts from page one. Unticking a search row updates that row. After the line is hidden, its animation stops restarting, and repeated shows leave one callback.